In the banner pager, pulling down to refresh can leave the spinner stuck when a request fails or returns nothing. During a refresh the list can also keep showing entries that were already cleared. A fragment replace can also be attempted with nothing valid to show. All three make the screen look broken.

In onPullDownToRefresh I clear bannerList and call getNewData, but the adapter is never told. The ListView keeps rendering stale rows backed by an emptied list, and that can go wrong while the refresh is running. I'll call notifyDataSetChanged right after clearing, guarded on adapter being non-null, because the first pull may happen before the adapter exists. In the response handlers, onRefreshComplete only runs inside one nested branch of the success path and never in onFailure, so other outcomes leave the pull indicator spinning. I'll call it unconditionally at the end of onSuccess and in onFailure. The duplicate call in the nested branch should be harmless, but it still needs a check.

In the click handler that builds the fragment, when neither branch assigns ft, the code still reaches fm.beginTransaction().replace with an unset fragment. An early return in the else branch avoids that. A test should show the indicator stopping after a success, an empty response and a failure, and that tapping an unhandled item does nothing.